Comments around the loading-view handling describe states with bare numbers such as "status 0" and "status 5", while the code itself calls setStatue with named BaseNetView constants. Readers have to map the numbers by hand. The comments should use the same constant names the code uses.

In VaccineCodeActivity, one comment says that with no extras the view stays at its initial status 0. Another says status 5 is set before parsing, so a response with null data keeps status 5. The code right below that second comment calls loading_view.setStatue(BaseNetView.GONE). The numbers mean nothing unless you know the constant table. Other activities and fragments have the same problem, for example EditUserActivity, CommodityOrderFragment and FindDoctorActivity.

The cleanest fix is to keep each comment's meaning and replace every number with its constant name. Going by the comments next to those calls, 0 is LOADING, 2 is NO_DATA, 3 is ERROR_NETWORK, 4 is ERROR_DATA and 5 is GONE. I am not adding new wording about behaviour, only changing the vocabulary. This is comments only, so there is no runtime change and no test.

I still need to check that each replacement matches the call it describes. I also need to sweep the remaining files for leftover bare status numbers.